The free-course screens lack a check that a web-type subject opens its page. A subject whose display is 2 should open its web page with the consult button over it. A regression test is wanted so the navigation and loaded URL stay correct.

The existing tests in CourseFreeMainActivityTest go from the main screen to CourseFreeSubjectActivity and wait for "经济法基础 精品班" to appear. Nothing checks the other branch, where a subject with display 2 goes to a web page through CoureFreeWebActivity. I want a test of that path. It should not depend on how the subject list decides which activity to launch. So it calls CoureFreeWebActivity.startWebPage from a plain Activity, takes the next started intent from its shadow and builds CoureFreeWebActivity from that intent. This tests the intent extras and the page loading together.

The check reads the WebView inside the decor view using ScreenTestSupport.webView. It asserts that getLastLoadedUrl equals the local subject URL. That pins down that the URL passed in is the URL loaded, unchanged. The test does not check the consult button directly, so that may need a later check. Only this test file changes. shadowOf and assertEquals are probably already imported here.